The shared helpers behind our Adjust event tracking, and a few other screen utilities, have opaque names like `a.D1`, `a.j6`, `a.B4` and `a.K0`. Nobody can tell what a call does without opening the helper. I want these helpers to have names that say what they do, with tracking behaviour unchanged.

In `MandatoryPlansSubmitListener`, after `ServiceCommunicator.sendRequest`, the code builds an `AdjustEvent` and calls `com.android.tools.r8.a.D1` with the mobile number, building stage and location keys. It then passes the result of `a.j6` as the "Location" callback parameter, adds "Request_Type" with `serviceNameTranslated`, and tracks the event. From the comments at other call sites, the first helper sets shared parameters on the event. The second returns the value that becomes Location. Neither name says any of this, which is the whole problem. The same pair, plus `B4` (an EditText emptiness check) and `K0` (builds a map from an existing one), appears across several listeners and activities.

I could wrap the calls in local, well-named functions in each file, but that repeats the same code everywhere. I'd rather rename the helper class and its methods once and update every caller, including the `import com.android.tools.r8.a` lines in the Java files. The argument order and the use of the return value must stay exactly the same. A check should confirm that a tracked event still carries the same callback parameters as before, and that every call site across the project still compiles. That includes files I haven't opened yet, which still need a look.